On the job detail screen, the owner's toolbar has to be checked as a finger meets it. The back arrow, title, edit and delete icons should sit side by side without overlapping, and a tap on the back arrow should close the screen. A view drawn on top could swallow the touch, and today no test shows that the arrow is actually reachable.

The existing test in JobsTest drives JobDetailActivity as the owner, deletes a job through the alert, waits for the screen to finish and checks that the server data no longer mentions the job. Nothing checks the toolbar's layout. If the title stretched across the arrow, or an icon sat on top of it, a call to performClick on the arrow would still pass even though a real finger would hit something else. So I want a test that measures the laid-out views and taps the way a finger does.

I rebuild the activity from the same intent with Robolectric. I wait until imgArrowBack has a width, so layout has happened. Then I check that imgArrowBack, txtTitle, imgEdit and imgDelete each have a positive width and that each one's left edge is at or past the previous one's right edge. For the tap I add a small helper. It reads the view's location in the window, takes its centre, and sends ACTION_DOWN and then ACTION_UP to the decor view, not to the view itself. That way hit-testing decides which view receives the touch. After an idle, the test asserts that the activity is finishing. I probably don't need to change any production code unless this test shows an overlap.